The pull-to-refresh test in MineTest builds its own touch-event sequence inline, and HomeTest keeps a private helper for the opposite load-more gesture. Both tests should simulate a finger drag in either direction through one shared facility on the test base class, so gesture tests stay short and consistent.

Right now MineTest takes `SystemClock.uptimeMillis()` and loops over four `MotionEvent`s (DOWN, two MOVEs, UP), offsetting each y from 100, so the finger goes 100, 400, 700, 700. HomeTest's private `pullUp` does the same thing in reverse (900, 600, 300, 300) and then idles the main looper. This is the same gesture written twice, differing only in start and end heights. I'll put a single static helper on `AppTestBase` that takes a view plus from and to y. It dispatches DOWN at the start, a MOVE at the midpoint, a MOVE at the end, and UP at the end. With 100 to 700 and 900 to 300, that reproduces both existing sequences exactly.

The helper should not idle the looper. MineTest asserts "正在刷新..." right after the gesture, and idling there could probably let the failed request's toast and header reset run too early. HomeTest already follows each drag with `awaitRequests` or `await`, so it does not need the old idle. Once the helper is in place I can delete `pullUp` and the now-unused `SystemClock` and `MotionEvent` imports from both tests, plus `Looper` from HomeTest. The existing assertions already pin the behaviour: the header text changes during refresh, and the item count reaches 11 after the load-more.